TransactionSettlementModel_Factory and its sibling model factories name the repository manager type as `i` from com.jess.arms.integration. That name is unclear and does not match the `IRepositoryManager` interface that the models' constructors are documented to take. The factories should refer to that type by its proper name throughout, so they compile against the framework, wire the models correctly, and read clearly to anyone maintaining the injection setup.

Right now TransactionSettlementModel_Factory imports com.jess.arms.integration.i. It uses `i` in four places: the type of repositoryManagerProvider, the constructor and `create` parameters, and the argument of newTransactionSettlementModel. The Javadoc link also points to TransactionSettlementModel(i). Nothing in the file makes clear what `i` is. The model constructor takes the repository manager, so this is almost certainly meant to be IRepositoryManager. I want to use that interface name everywhere the factory touches the repository manager. The Gson and Application providers already use their real types and need no change. The factory logic itself stays as it is: store the three providers and forward the manager to the constructor. The comment in newTransactionSettlementModel still holds: only the constructor runs, so both @Inject fields stay null unless set separately.

An alias or wrapper type would keep the confusing name alive, so I'm doing a plain rename instead. The same `i` appears in ToolModel_Factory, WeStoreWebsiteModel_Factory, TransactionAnalysisModel_Factory and WarehouseAddressModel_Factory, so they all get the identical replacement. Other factories in the project probably need it too, and I should search for any remaining import of the `i` type. A test should check three things. The project compiles. `create` accepts a Provider<IRepositoryManager>. newTransactionSettlementModel hands the given manager to the model and leaves mGson and mApplication null.